Number-key handling across the menu items and canvases compares key codes against bare integers such as 48 to 57 and 42. That makes it hard to see which key each branch reacts to, and the comments have to keep spelling the mapping out. I want every number-key and star-key check to name the key it means, using the standard MIDP key names, so that the handlers read directly. Behaviour must stay exactly the same: the same keys do the same things, including the special case for 5 in the number field.

In NumberField.handleKey, Select (-5) toggles editing. While editing, each of the codes 48 through 57 appends its digit to value, and -8 or 42 divides value by ten. After that, a 5 (53) pressed while not editing turns editing on. The comment has to explain that 48–57 are digits 0–9 and 42 is '*', which shows the literals don't speak for themselves. Menu, ChoiceItem, ButtonItem, FileBrowser, EffectEditor and ImageViewCanvas use the same kind of bare codes for 2, 4, 5, 6 and 8.

MIDP already defines these as Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR, and their values are exactly the ASCII codes in use. Swapping in those constants therefore changes nothing at runtime. I prefer this to adding my own constants class or converting with key - 48, because the platform names are the ones any J2ME reader recognises, and the arithmetic trick would hide meaning again. NumberField is a MenuItem and not a Canvas, so it needs an explicit import of javax.microedition.lcdui.Canvas. ChoiceItem, Menu and ButtonItem need the same import. The Canvas subclasses already import it.

I'll leave the negative codes (-5, -8, -1 to -4) alone. They are device-specific soft and arrow keys with no portable constant. Order matters in handleKey: the check that starts editing on 5 still has to run after the digit handling, so a 5 pressed while not editing only starts editing and appends nothing. I'll update the comment to name keys instead of codes. A test should confirm that digits append only while editing, that * and -8 drop a digit, and that a first press of 5 leaves value unchanged.